In the EULA dialog, the click-handler names for the two agreement text views say the opposite of what they do. The handler named for the license agreement reports the privacy event, and the privacy-named handler reports the license event. Anyone reading or changing this code is likely to wire things up wrong. The handlers should be named after the event they report, with no change in behavior.

Today `onClick` sends `R.id.textView_terms_conditions` to `onLicenseAgreementClicked()`, and that method calls `dialogListener.onOpenPrivacy()`. It also sends `R.id.textView_privacy_policy` to `onPrivacyClicked()`, which calls `dialogListener.onOpenLicense()`. The comments already say the terms view shows the privacy label and the privacy view shows the EULA label, so the routing is intentional. Only the method names mislead. I'll rename them after the listener callback each one fires: `onOpenPrivacyClicked` and `onOpenLicenseClicked`.

Another option is to swap which method each case calls. That would flip the behavior and send each text view to the other callback, which is the opposite of what the comments describe, so I won't do that. Both methods are private, so the only call sites are the two switch cases, and renaming keeps the effect of each click exactly the same. The Javadoc on each method already names the event that method reports, so it can stay as it is. A test should check that clicking the terms view fires `onOpenPrivacy` and clicking the privacy view fires `onOpenLicense`, and that nothing fires when `dialogListener` is null.